The paint views (Paint3DView, PaintDltView, PaintQlcView, PaintPlwView) cast every entry they read from getList() to Lotterynumbers. There are dozens of these casts in loops and in the "last entry" lookups, which makes the drawing code hard to read. The casts are also only checked at run time: if something other than a Lotterynumbers ends up in the list, the failure shows up mid-draw. I want the list these views draw from to be typed as Lotterynumbers, so entries can be read directly and a wrong element is caught when the code is compiled. What is drawn must stay exactly the same.

Right now each drawing routine in Paint3DView reads rows with `(Lotterynumbers) getList().get(i)`. It reads the newest entry with `((Lotterynumbers) getList().get(getList().size() - 1))` to get either getSerial() or getExt() for the projected rows, and again to compute nextLocalSerial from getExt(). The same pattern repeats in four layouts in this class, and in PaintDltView, PaintQlcView and PaintPlwView. The casts suggest that getList() hands back an untyped list today, so the compiler cannot see what the list holds.

The root fix is in the shared base, not in each view. Once the list these views inherit from PaintView is declared to hold Lotterynumbers, every get() already returns the right type and the casts become redundant. I then drop them everywhere. I need to check the declaration of getList and its backing field in PaintView, and whatever setter fills it, and make them generic. Every caller that supplies the list probably has to pass a List<Lotterynumbers> afterwards. Any caller that builds a raw list or mixes types will stop compiling and needs a look.

I could instead leave the base untyped and add a local typed helper, or pull the repeated last-entry expression into a shared method. But a helper would only move the cast, and the compiler still would not know the element type. A new method also goes beyond what is needed. Typing the list at its source removes the unchecked casts and leaves the call sites as plain reads, so the drawing logic is easy to compare with how it was. I am keeping the repeated `getList().get(getList().size() - 1)` expressions as they are. That way this change stays purely about types and does not touch control flow.

Behaviour has to stay identical. The branches on generalserial still choose getSerial() or getExt() for the projected labels. nextLocalSerial still comes from getExt() plus one. The `% 4 == 1` checks that pick color_splitline4 are left alone. The existing limits are also unchanged: Integer.valueOf still throws on a non-numeric serial or ext, and reading index size minus one still fails on an empty list. This change does not address either one. The only difference in failure behaviour is that a wrongly typed element is now caught where the list is built, not as a ClassCastException inside onDraw.

Outside this file, the same cast removal goes into PaintDltView, PaintQlcView and PaintPlwView. PaintPlwView wraps its casts in extra parentheses, so its lines look slightly different, but the edit is the same. Other subclasses of PaintView that I have not opened probably carry the same casts. They would still compile, because a redundant cast is legal, but they should be cleaned up in the same pass for consistency. I also want to confirm that no subclass relies on storing anything other than Lotterynumbers in that list.

For tests, the main check is that the build succeeds with the typed list and shows no unchecked warnings at these sites. Beyond that, a rendering check on a fixed list of entries should produce the same text positions and split-line colours as before, for both generalserial settings. It should cover a last ext where ext plus one leaves remainder one when divided by four, so the thick boundary line appears under the first projected row. It should also cover a case where it is not. That pins down that removing the casts changed nothing about what gets drawn.